The test classes' doc comments begin with numbers such as "Job 3:" or "Jobs 5 and 7:". These numbers point to a work breakdown that means nothing to anyone reading the tests. They also clash with each other: "Job 3" is used for live creation, smart match and phone exchange alike. The comments should describe only the behaviour under test, so that they still make sense to future readers.

Across the test suite, class and method doc comments open with a "Job N:" prefix. In HrCreateLiveTest that happens three times: on the class, on aRefusedLiveIsAppliedForAgain, and on theChosenListShowsTheDraftsJobAndTheNewOne. The numbers follow no scheme that lives in the code. The same "Job 3" labels HR live creation, smart match and the chat phone-exchange test, and "Job 2" covers several chat tests. A reader who has the code and nothing else can't decode them, and they go stale as soon as the work is reorganised. Each comment's real content already sits after the colon, so I can drop the prefix and keep the sentence.

I'm choosing to strip the prefixes and not renumber them or point to an outside document. Any reference kept in comments would go out of date the same way. Where the remaining text began with a lowercase word, I capitalise it: "Audit: …" and "A draft's jobs: …", so the qualifier that used to come after "Job 3," now reads as a heading phrase. The same cleanup runs through the other test classes: the contacts, chat, notice, deliver, company, settings and circle-page tests. Nothing executable changes and no test names change, so no new test is needed. Compiling and running the existing suite is enough to confirm the edit only touches comments. I still need to search for any remaining "Job " prefixes in files not covered yet.